When the configuration tests in the IIPC_3xx device panel fail with an I/O error, the run just stops. The only trace is a printed stack trace, so the user sees nothing in the UI. The user should get a visible error message explaining that the test run failed.

Today the configuration tests run on a plain background Thread so the UI keeps repainting while the device answers. That thread calls loader.performConfigurationTests(pl), and on an IOException it only calls printStackTrace. Anyone not watching the console sees the test simply stop with no explanation. I keep the stack trace for diagnostics and also show an error dialog through BtStarter.getInstance().showDialog. The title and message come from the BtStarter.res bundle under test.result.error_title and test.result.error. That means those two keys probably need adding to the resource files, which I still have to check.

Because the catch block runs on the worker thread, I must not touch Swing from there. So I post the dialog with EventQueue.invokeLater rather than calling showDialog directly. A test should force performConfigurationTests to throw an IOException and check two things: showDialog is invoked once on the event dispatch thread, and it gets the localized strings.